The adjust activity's Java is hard to read. Almost every anonymous listener, Runnable and Function0/Function1 passed to a method is wrapped in an explicit cast to the type the parameter already expects. The same applies to the strings passed to setText and to the null arguments passed to ThreadsKt.thread. These casts add nested parentheses and visual noise without changing anything. I'd like the file cleaned up so the callbacks read like ordinary idiomatic Java. Behaviour, resources and strings must stay exactly the same. The point is that future edits to this activity are easier and less error-prone.

In this class, each callback is passed through a redundant upcast. Examples are setOnClickListener((View.OnClickListener)(new View.OnClickListener() {...})), loadPicture((Function1)(new Function1() {...}), (Function0)(new Function0() {...})), post((Runnable)(new Runnable() {...})), runOnUiThread((Runnable)(...)), setOnCheckedChangeListener and setOnSeekChangeListener. The static type of each anonymous class expression already matches the parameter, so the cast does nothing at runtime or at compile time. The extra parenthesis pair around the cast also forces the closing tokens to read "}));", and that is where a misplaced paren is easy to introduce.

I will drop each cast together with its wrapping parentheses, so every call closes with "});". For the loadPicture call, the boundary between its two lambda-like arguments turns into "}, new Function0() {". I need to match these carefully, because removing one paren at the opening but not at the close breaks compilation. The failure would be local, though, and easy to spot.

The same applies to the (CharSequence) cast on String.valueOf(value) in both setText calls. String implements CharSequence, and TextView.setText(CharSequence) is the overload that gets picked anyway. There is a setText(int resid) overload, but a String argument can never resolve to it, so removing the cast doesn't change overload selection. In ThreadsKt.thread(true, false, (ClassLoader)null, (String)null, -1, ...), the casted nulls are there for disambiguation. I'd keep them only if thread had overloads where a bare null would be ambiguous. It is probably a single static method generated from a Kotlin function with default arguments, so plain null should resolve to the one signature. If the compiler complains, I restore the casts. I am not touching the ViewIds lookup casts such as (QMUITopBarLayout)this.findCachedView(...), because findCachedView returns View and those casts are required.

I am deliberately not converting the anonymous classes to lambdas, even though several of them are single-method interfaces. The Function0/Function1 bodies define extra helper methods (callBitmap, showError, saveImage, sneakyThrow), and inside them `this` refers to the anonymous instance. A lambda would change what `this` means and would need restructuring. Keeping anonymous classes keeps this a pure syntactic cleanup with no semantic risk.

The raw Function1/Function0 types stay raw. Adding generics would be a separate change and could surface unchecked warnings elsewhere. Nothing outside this file needs to change, because method signatures and call targets remain identical. Conditions are unchanged: the sure button still compares contrast against -50.0F and the others against 0.0F before finishing or showing the full-screen ad. So are the "调整" title, the "图片错误" error text, the Thread.sleep(1000L) before saving, and RESULT_OK in setResult.

Because this is behaviour-preserving, the main check is that the module compiles and the bytecode-level behaviour matches. If I want a test, it should exercise the adjust screen: a cancel tap finishes the activity, and a confirm tap with default values finishes without showing an ad. Changing a seek value should update tv_adjust text with the float's string form, and saving should set RESULT_OK with the picture intent. Those flows pin down that each callback is still wired to the same listener slot after the cleanup.